The city-dining filter reads cities, states and countries through DAO methods that are being retired in the local database layer. Across the app, DAO names are inconsistent and some tables are reached through the wrong DAO. The filter task should keep returning the same lists and selected ids for each type, through the city-dining DAO's consolidated search methods.

Right now `CityDiningFilterTask` dispatches on the type code. For 4102 it calls `queryCities(currentLanguage, regionId, languageCode)`. For 4248 it calls `queryStates` with the same arguments. For 4182 it calls `queryCountries` with null in place of the region, because countries have no parent region. Each branch returns early on an empty list, so `selectedId` stays null, and otherwise it picks the selected id from the list. The `CityDiningDao` is being consolidated alongside the other DAOs: country phone data moves to `getCountryPhoneDao`, VVIP airports to `getVvipAirportDao`, and dining airport rows to `getDiningAirportDao`. As part of that, the three query methods give way to `searchCities`, `searchStates` and `searchCountries`.

The city and state search methods take one extra argument before `languageCode`. I expect it is a search term, and passing null probably means no filtering, so the lists come back as before. I need to check the DAO to confirm that a null term does not drop rows. The country search keeps the same shape as before, with null still standing in for the region. A test should confirm that each of the three type codes returns the same rows as before for a given language and region. It should also check that an empty table still returns early with `selectedId` left null.